The product recommendation card in the CMA design system has fallen out of step with the rest of the code. The shared pricing model now carries more fields and uses empty strings instead of nulls for some prices. The typography scale uses body-style names. The reference label text resource is named differently. Products can also arrive with no media URL at all. As a result the card and its previews no longer build against the current theme and model. Callers with image-less products must invent a URL. The card should accept a missing image and render the reference and prices with the current text styles, as before.

Right now CmaProductRecommendationComponent takes a non-null mediaUrl and hands it straight to CmaPreviewPicture, along with a placeholder key built by appending "_placeholder". The reference line formats StringIds.referenceFormat with ref. Every Text reads typography.small, typography.medium or typography.large. The three previews build PricingUi with crossOutPriceUnit and secondPrice set to null and pass only a handful of arguments. All of that assumes names and shapes that the surrounding code has moved away from. Neighbouring screens are already switching from the old short theme accessors to ColorPalettes, SpacingScale and BorderWidths, so this file is one piece of the same move.

The underlying need is that upstream data can lack a picture, so mediaUrl has to become String?. I could push the null down and make CmaPreviewPicture accept it, but that widens a shared component for one caller. It is simpler to keep the picture's contract as it is and pass mediaUrl.orEmpty(), letting an empty URL fall through to whatever the picture does when loading fails. The placeholder argument is still built from mediaUrl, and I will need to check what that produces when the URL is null.

For the reference line, the string resource is now StringIds.productIdLabel. I switch to it and pass ref.orEmpty(). That way the format call never receives a null even if the surrounding guard around ref changes later. The text styles move to the body scale one-for-one: small becomes bodySmall, medium becomes bodyMedium and large becomes bodyLarge. The cross-out, main-price and second-price styles keep their copy() overrides for line-through, colour and bold weight, so the visual hierarchy stays the same and only the token names change. I do not touch the rating logic, where exactly 0f is treated like null, or the blank-name skip. Both stay as they are.

The previews are where the model change bites hardest. PricingUi now requires priceBrut, salePrice, secondUnit, formattedDiscountDate, the four eco-part fields and badges. Each preview has to supply them: nulls where the type allows, empty strings for the text fields, and an empty badge list. crossOutPriceUnit and secondPrice now take "" instead of null. The render path still guards crossOutPriceUnit with an elvis to "", which is harmless. I need to check that the condition controlling the second-price line treats an empty string the way it used to treat null, so the previews do not start showing a blank line.

Other callers of CmaProductRecommendationComponent still need a look. Widening mediaUrl to nullable does not break callers that pass a String, but any caller that currently substitutes a dummy URL could now pass null directly. The same goes for any other use of referenceFormat or the old typography names in this module. Those probably move in the same sweep.

A test should pin down a few things. First, the card composes without crashing when mediaUrl is null and the picture receives an empty string. Second, the reference label appears only when ref is present and is formatted through productIdLabel. Third, the main price and unit render bold in the highlighted colour. Finally, with crossOutPrice null and secondPrice empty, neither the struck-through row nor the second-price line shows up. A screenshot test of the three previews would catch any drift from the typography rename.